Call sites want to use the billings home translations, and their nested billings tab, fee statements tab, settings summary and settings tab groups, with call syntax, like some other translation groups probably already allow. Today those classes cannot be invoked, so such calls do not compile.

HomeTranslations implements TranslationMap, and its nested classes BillingsTabTranslations, FeeStatementsTabTranslations, SettingsSummaryTranslations and SettingsTabTranslations implement NamedTranslationNode. Each takes a parent and declares a name such as "billings.home" or "settings_tab". None of them has an invoke operator, so writing home() or home.settingsTab() fails to compile. The cleanest fix is for each class to have an operator invoke that returns the instance itself. That adds call syntax without copying or wrapping anything, and the name and parent stay the same.

I could put this on TranslationMap or NamedTranslationNode once. But a member there would return the interface type, and call sites would lose the concrete type and its properties. So I add it per class. This file looks like output of a translations generator, so the generator, or the other generated translation files, probably needs the same change; I still need to check that. A test should check that invoke returns the same instance and that its name stays unchanged.